ShaderProgram no longer fits the shared texture/program base it extends. That base now builds its GL object through a creation step called create(), which offscreen render nodes already use, but ShaderProgram still overrides the old linkProgram entry point. The class should override the same step so programs are built like every other GL object. Callers also need to read the linked program's GL name, clear colour and primitive mode under the names the rest of the renderer expects.

Today linkProgram compiles the vertex and fragment sources through m2.b_2.R, creates a program, links it, and returns the handle array. Its documented contract is that a failed link deletes the program and throws with the info log, and that a zero from glCreateProgram yields [0] without throwing. OffscreenRenderNode now overrides create() and a function-style generateTextureId(), so TextureBase has probably moved to that shape and linkProgram no longer overrides anything. I'll rename the override to create() and keep its body, so that contract stays the same. I won't keep a separate linkProgram wrapper, because the base class defines a single entry point.

The handle array goes into a lateinit programIds, which create() sets on the current GL thread. programId, programHandle and programName become read-only views of it. Reading any of them before create() throws, and I'll document that. The old String programName becomes a log-name field whose name, password, is unclear. Any caller that used programName as a String needs a look. shaderColor returns clearColor. renderMode reads and writes drawMode, which still defaults to 4, GL_TRIANGLES. Tests should check that create() returns the linked handle, that every alias returns the same array, that setting renderMode changes drawMode, and that a bad link still throws.